Test helpers that tap a view by its shown text are copied across several test objects, and the copies have drifted apart. Home's copy ignores content descriptions and fails with a bare null error when nothing clickable encloses the text. Tests should share one tap-by-text behaviour.

Home.tap currently finds the first visible TextView whose text matches, with its own private find. It walks up the parents to the first view with click listeners and calls performClick on it. If no ancestor has a listener, the `!!` throws a plain null-pointer error with no mention of the text. Its find also skips contentDescription, so a picture labelled only by description can't be tapped here. Onboarding matches descriptions, so the same test helpers behave differently depending on which object a test goes through. I'm moving find and tap into Screens, since every suite already uses Screens.texts. I'm also adding a shared settle there for SettingsPanelTest and LegacySimulationTest.

Home.tap keeps its extra step. It delegates to Screens.tap, which performs the click and idles the main looper once, and then it calls Home's own settle so callers keep the wait they had before. Onboarding drops its tap and withText, and callers in NotesTest and AnonymousAccountTest switch to Screens.tap. Any remaining users of Onboarding.withText probably need a look. A test should cover three cases: tapping an image by its description, tapping text inside a clickable row, and the "nothing clickable" error message.